Saving or deleting an obra (work) record gives no sign when the underlying COBOL file operation fails, so the user believes the change went through when it did not. A failed save or delete should raise an error naming the obra's code.

The save method fills the record and calls `ob.REWRITE()`. If that returns true, it falls back to `ob.WRITE()`. From that fallback I read the convention here as a true return meaning failure: no existing record to rewrite, so it inserts instead. The result of `WRITE()` is thrown away, and in the delete method `ob.DELETE()` is called with its result ignored too. A record that cannot be written or deleted therefore vanishes silently.

I'll check the boolean returned by `WRITE()` and `DELETE()`. When it is true, I'll throw an `Exception` whose message includes `este.getCodigo()`. That lets the caller report which obra failed. I prefer throwing over returning a flag because the methods return nothing today, and I'd rather callers not have to start checking a result. I still need to confirm both methods declare `throws Exception` and that the callers surface the message.

A test should stub the file so that `REWRITE` and `WRITE` both return true, and expect the save message with the code. A second test should have `DELETE` return true and expect the delete message. The success paths must stay silent.